In the fight screen, finishing a match has three problems. In the computer duel, reaching the last question can leave the countdown running in the background while the result is being submitted. In the other modes, answering the last question again, for example after a failed submit and a retry, can add its score and right-answer count a second time. And when the computer-duel submission fails, the loading dialog just closes silently, stranding the player with no result. Scores should be counted once, the timer should stop, and a failed submission should offer a retry or a way out.

In the computer-duel flow, when mCurrentQuestionPosition reaches question_count - 1, the code dismisses the progress dialog and calls doFightComputerCommit(). It never removes the pending runnable from mHandler, so the countdown probably keeps ticking and can fire after the commit has started. I'll call mHandler.removeCallbacks(runnable) right before dismissing and committing. That matches how the timer is driven through the handler, and it is simpler than guarding inside the runnable.

In the answer-submit path, isRight adds to mRightCount and mTotalSorce on every pass. On the last question the code goes straight to doLeiTaiSubmit() when mType == 0, or to the other submit branch, so this block probably runs again if the player taps submit a second time. I'll add a field, mLastAnswerCounted. It is set to true once the last-question branch is reached, and the increment checks it. Only the last question needs this, because earlier questions move forward and cannot be answered again. One edge case is that the flag is never reset. That seems acceptable only if the fragment is not reused for a new match, and I still need to check that. Also, the flag is set after the scoring on the first pass, so the first pass still counts.

In doFightComputerCommit's onError, nothing happens after dismissProgressDialog(). I'll call showUnAutoDismissDialog with the message "提交失败，请重试". Its positive action calls doFightComputerCommit() again, and the other action calls finish(). Tests should check three things: the score after a repeated last answer equals the score after a single one, no timer callback runs after the final commit, and a simulated network error shows the dialog where retry resubmits and cancel closes the screen.